The enemy animation modes are called MODE_FIRST, MODE_SECOND and MODE_THIRD. The screen coordinates are called segmentCount and groupIndex. None of these names say what they mean. They should be renamed to stand, walk and dead, and to screen x and screen y. Readers of the canvas rules tests should not have to trace values to understand an assertion.

AnimationPlayer keeps three mode constants, 0, 1 and 2. From their behaviour they are a stand pose, a walking sequence and a death animation. In the walking sequence, position moves between lowerBound and upperBound. In the death animation, setMode ignores requests until remainingSteps reaches zero. BoneCanvas writes the camera-adjusted coordinates into segmentCount and groupIndex and draws the enemy there. I am renaming the constants to MODE_STAND, MODE_WALK and MODE_DEAD, and the fields to screenX and screenY. This is a plain rename, not a change to any value or logic. Every user has to follow: the switches and the setMode guard in AnimationPlayer, its class comment, the drawing and reset code in BoneCanvas, and the tests.

In the canvas rules test, the enemy killed by a dive or a jump asserts MODE_DEAD where it used to assert MODE_THIRD. After cycleCount runs out it asserts MODE_WALK where it used to assert MODE_SECOND. The numbers it expects (30, 112, frame 3) stay as they are, so the tests still fix the same behaviour under the clearer names. The AnimationPlayer test method name also needs its "third" wording changed to match.